MainFragment imports DrawableIds and StringIds from the unnamed package. Those aliases don't resolve, so the main screen doesn't compile. It should use the app's own generated drawable and string resources under the same local names, so the file builds without touching its body.

Today MainFragment pulls DrawableIds and StringIds in as if they were classes in the unnamed package. Every reference in the fragment body goes through those two names. Nothing behind the names is reliable, so the fragment can't resolve its drawables and strings. The resources actually live in the generated com.daldevio.android.R, under its drawable and string nested classes. Kotlin lets me import those nested classes with an alias, so I'll import R.drawable as DrawableIds and R.string as StringIds. That keeps every call site exactly as it is, and I don't need to rename references through the whole fragment body.

The same pattern is needed in other files that import resource aliases from unnamed. Examples are ColorRes, DimenRes and PluralRes, which map onto R.color, R.dimen and R.plurals. Several aliases can point at the same R class, and that's fine. The other unnamed imports in this file, such as FragmentMainBinding and NavigationHelper, are not resource aliases, so I'm leaving them alone here. I still need to check that every string and drawable name the fragment uses really exists in com.daldevio.android.R. The meaningful test is that the module compiles and the fragment inflates with its icons and texts.